PreferenceHelper now exposes its get/set helpers as extensions on SharedPreferences rather than as functions that take the preferences object as their first argument. The promo-code preferences class still uses the old calling form, so the module no longer builds. Reading and saving the applied promo code must work again exactly as before.

Today getAppliedPromoCode calls PreferenceHelper.get(pref, "appliedPromoCode", "") and setAppliedPromoCode calls PreferenceHelper.set(pref, "appliedPromoCode", promoCode), each inside a try/catch that reports through HandleExceptionUtils. Those helpers are now extension members of PreferenceHelper, so the receiver-first call no longer resolves. I could wrap each call in with(PreferenceHelper) { ... }, as SOAPrefs and SectionConfigPrefs do. I'd rather import PreferenceHelper.get and PreferenceHelper.set directly and write pref.get and pref.set, which matches DeeplinkPrefs and keeps the bodies short.

The key, the empty-string default and the catch blocks stay as they are. The extension get probably returns a nullable value now, which is why other callers add ?: fallbacks. getAppliedPromoCode already returns String?, so it needs no fallback. PromoCodeManager reads and writes a property called appliedPromoCode, which this class doesn't expose, so it has to call getAppliedPromoCode and setAppliedPromoCode instead. A test should pin down three things: a saved code reads back unchanged, a missing key yields "", and a throwing SharedPreferences makes the getter return null.